The calendar day-list screen no longer matches the shared view-model and theme APIs. The view-model's sort-by-status setting and the theme's primary-colour accessor have changed, so this fragment needs updating to the current names. Screens elsewhere in the calendar are being updated in the same way.

FragmentListInDay sets viewModel.sortByStatus to true before it registers the selectedDate observer, so the first loadEvents call already sorts by status. In the day cell binder it paints the selected day with AppTheme.getPrimaryColor(). The view-model now exposes the flag as isSortByStatus. AppTheme now offers primaryColor as a property. CalendarListFragment, CalendarSearchItemAdapter and WeekCalendarAdapter are being switched to read AppTheme.primaryColor, so this file should follow the same convention and not keep a wrapper around the old getter.

The change is a rename only. The assignment must stay ahead of the observer registration, and the comment there depends on that order. The background priority is unchanged: selected day first, then today, then the night or day default. Every branch still sets a background so recycled cells are reset. I should also check that no other code still writes the old flag name.

A test should confirm two things. Events loaded for a selected date come back sorted by status on the first load. The selected cell uses the theme's primary colour.